The text dialog's confirm button listener refers to members of the main frame activity (the text field, the six tab buttons, the collage view and its methods, and the static bitmap helper) by names that no longer match what the activity and the sibling text-dialog listeners use. Until these references agree, the text dialog cannot be built and used consistently. Bring the confirm listener in line with the activity's current member and method names. Its behaviour must stay exactly the same: empty text shows the toast, and otherwise the text becomes a locked sticker and the dialog closes.

Today the confirm listener checks whether `owner.textInput` is empty and shows a "Please Add Text" toast if so. Otherwise it makes the field unfocusable and clears focus. It resets five tab backgrounds to `text_dialog_5` and highlights the done tab with `black_2`. It then hides the keyboard and switches the editor view out of edit mode. After that it renders the field to a bitmap, scales it by three, wraps it in a `PhotoSticker` and adds it. Once the sticker is added, it sets no clipping and locks it. It reads the image size, reloads, invalidates and dismisses `owner.textDialog`. All of this goes through `owner.editorView`, `owner.firstTab` through `owner.doneTab`, and `Frame_Main.textToBitmap`.

The activity and the other text-dialog listeners (style, align and text-tab) now use a different set of names. The field is `textDialogInput`, and the tabs are `textImage1` through `textImage6` in the same order: first, second, third, style, align, done. The view is `collageView`, with `setEditable`, `addSticker`, `getImage`, `placeDecoration` and `invalidate`. The static helper is `viewToBitmap`. This listener still uses the old names, so it has to move to the new ones. I could add alias fields or forwarding methods on the activity to keep both sets alive. That would leave two names for every member, and the sibling listeners have already moved. So the cleaner path is a straight rename here, with no change in logic.

The main risk is mapping a tab wrongly. `doneTab` has to become `textImage6`, so that the sixth button still gets `black_2` and the other five get `text_dialog_5`, matching how the align listener treats `textImage5` and the style listener treats `textImage4`. The order of calls stays the same. Focus is cleared before the keyboard is hidden. `setClipToPath(false)` and `setLocked(true)` still run after `addSticker`, on the same object. `getImage()` is still dereferenced without a null check. The length check still counts spaces, so whitespace-only text passes. I also need to confirm that `viewToBitmap` accepts the edit text the same way the old helper did. I should check that `placeDecoration` takes the same `(owner, true, imageSize)` arguments and does what `loadImages` did. Both probably need a look in the activity and the collage view class.

A test should pin down two paths. With empty input, the toast appears and the dialog stays open. With text entered, one sticker is added with width and height three times the rendered field, it is locked and unclipped, the sixth tab is highlighted, edit mode is off, and the dialog is dismissed.